The account repository type is being renamed to CivicRepository across the app. This mapper still refers to AccountRepository and will stop compiling once the old type goes away. It needs to use the renamed repository so the build stays consistent, with no change in behaviour.

VerifiedDataIdsMapper's call method gets the repository from presenter.getAccountRepository() and holds it in a local typed as AccountRepository. The type is being renamed to CivicRepository throughout. The presenters, their Dagger factories and SupportEmailIntents are all moving to the new type. Once that happens, this import and the local declaration no longer resolve. The fix is a type change only. I keep the local variable name accountRepository, as the other classes keep their parameter and field names. That keeps the change mechanical and avoids touching the mapping logic.

The presenter's getter probably has to return CivicRepository as well, or the assignment will not compile. That presenter still needs a look. There is no new behaviour to test. A clean compile and the existing tests for the verified-data mapping passing unchanged are enough to confirm nothing shifted.